The quick-entry widget's remote views load two thumbnails through imports from the `unnamed` package and through calls whose method names are unreadable. Those names do not match the image-loading library the rest of the project is moving to. The widget should load its thumbnails through the real Glide API: get a request for the context, ask for a bitmap, load the URL, and deliver the result to a custom target. When the load finishes, the widget must still build its view. The aim is readable, maintainable code that compiles against the actual library and behaves as it does now.

Right now QuickEntryRemoteViews takes the `thumbUrl` of the first two entries in `dataList`. For each one it calls a chain on `u66d3u56abu579cu56abu6e06u56abu6e06u579c` and passes the result to an anonymous subclass of `h<Bitmap>`. That subclass overrides two methods with unreadable names: one takes a nullable `Drawable` and calls `decrementAndRun { call.invoke(rootView) }`, the other takes a `Bitmap` and an `a0<in Bitmap>?`. The names `a0`, `h` and the long identifier are imported from `unnamed`. Elsewhere in the project those placeholders are now being mapped to `com.bumptech.glide.Glide`, `CustomTarget` and `Transition`, so this file needs to follow.

The least disruptive fix is to keep the local names and turn the imports into aliases: `Glide as u66d3…`, `CustomTarget as h`, and `Transition as a0`. The type references in the class bodies then stay as they are. I could rename every usage to `Glide`/`CustomTarget`/`Transition` instead, and that would read better. But the other files in this sweep keep their aliases (`ImageLoader2`, `PopupBuilder` and so on), so I'll match that and keep the change narrow.

The chain itself has to become the real Glide calls. The pattern is `with(context)`, the type selector is `asBitmap()` because the target is typed on `Bitmap`, and the final call is `into(...)`. On `CustomTarget`, the abstract methods are `onLoadCleared(Drawable?)` and `onResourceReady(Bitmap, Transition<in Bitmap>?)`. Their parameter lists already line up with the existing overrides, so only the names change. The work done inside each override stays the same. I'll apply the same edit to both thumbnail loads.

One thing needs checking. The `decrementAndRun` counter sits in `onLoadCleared`, and I can't tell from here whether `onResourceReady` also decrements. Glide doesn't call `onLoadCleared` on a failed load; that goes to `onLoadFailed`. So the rest of the `onResourceReady` body needs a look to confirm the widget still gets built in every case. A test should use a fake or stubbed loader to confirm that `call` runs exactly once after both thumbnails resolve, and it should also cover one URL that fails.